Toast calls across the app pass a bare 0 as the duration, and some carry comments explaining that 0 means a short toast. The duration should be readable at the call site so the comments aren't needed. Nothing the user sees should change.

In the low-memory coroutine, the toast is shown with a literal 0 as the duration. A comment above it explains both that the text is null when the fragment has no context and that 0 is Toast.LENGTH_SHORT. The same literal appears in many other toast calls, including the rename, delete, feedback, purchase and TTS error paths. Some of those carry similar comments and some have none. The comments exist only because the number says nothing by itself. I'll pass the framework's named constant Toast.LENGTH_SHORT instead. The named constant stands for 0, so display behaviour is unchanged. Then I can drop the duration note and keep the remark about the null text.

This is a mechanical sweep. The only risk is missing a call site or changing a duration that should have been long, so I keep every call short. The null-text handling, the contexts used and the MainActivity instanceof check all stay as they are. There is nothing behavioural to test beyond confirming that each toast still appears briefly and the app builds.